The playback tests tell Robolectric that every media file lasts 3 seconds. They do not let the player report the real length of the file the test backend serves. This hides mismatches between the audio and the app's timing. The tests should use the true durations of the served files.

Right now the notification-buttons test in ReceiversTest installs a ShadowMediaPlayer media-info provider that gives every source a MediaInfo of 3000 ms with 10 ms preparation. The same provider also appears in WorksTest, the RecordPlayServicesTest setup and the RecordTest setup. The player ends up reporting 3000 regardless of what file Device.backend actually hands out. In RecordPlayServicesTest that canned number feeds straight into `assertEquals(3000, heard.duration)`. So the tests check the stub's value, not the real file. Probably the shared test infrastructure should work out durations from the served files themselves. That belongs in code common to all these tests, and it has to be in place before the per-test overrides come out.

Here I drop the override and the now-unused ShadowMediaPlayer import. The media player then gets whatever duration the shared setup provides. I remove the provider from every test instead of adjusting the 3000 in each one, because keeping per-test stubs would leave the same blind spot. Assertions tied to the fake length need updating. In RecordPlayServicesTest that means expecting 3168 for bandu301_ori.mp3. RecordTest still uses ShadowMediaExtractor with its own 3000000 µs duration, and that stays as it is. The notification test should still drive play and pause correctly without the stubbed timing.